The ear-tip fit test can fail to deliver a result when it ends early: when an earbud is out of the ear, a call is active, or the earbuds never answer the request. In those cases the fit page should still get its error code and show it.

Inside the launched coroutine, the two early exits set `fitResult.value` directly. The first exit reports code 2 when either earbud is out of the ear and code 3 when a call is active with both earbuds in the ear. The second reports code 1 for both sides when `getTwsDevice2()?.request(61460, …)` returns null. `setValue` on a LiveData must run on the main thread. The coroutine probably runs on a background dispatcher, because it waits on a device request. If so, these assignments throw instead of publishing, and the page never sees a result. I'll switch both to `postValue`, which is safe from any thread. Moving the body onto the main dispatcher would also fix it, but that would block on the device request there.

`postValue` delivers later and merges rapid posts. That is harmless here, because each path returns right after posting. The success path further down still needs a look to confirm it uses the same thread-safe call. A test should drive these branches and wait until `getFitResult().getValue()` is non-null before checking the codes.